Signing a level 3 virtual file record or negative-response record means passing a certificate type that the rest of the crypto code does not use. These records should accept the same certificate wrapper that the CMS signer uses, so one certificate works throughout.

Today writeRecord and writeReasonRecord take a SigningCertificate along with the signer context and the reuse flag. The certificate wrapper elsewhere is X509Cert, which pairs the JDK X509Certificate with its private key. MessageSigner.setCertificate takes an X509Cert, and its sign method needs the private key from it. A comment on X509Cert says SigningCertificate is another name for it. So keeping the old type only means callers convert or juggle two names for the same thing. I switch both method parameters to X509Cert and leave the bodies alone. The version gating, the field widths and the rule that an empty creator becomes the originator in the reason record are untouched.

Every call site that passes a SigningCertificate needs a look. Callers passing null for levels below 3 keep working. A test should write an 'E' record at level 3 with an RSA certificate and an 'N' record with an EC certificate. After parsing, the CMS signature should verify against that certificate, and the signed content should equal buildHeaderBytes(3). The test should also check that the reason text with non-ASCII characters round-trips and that the creator defaults to the originator.